CodeInvokeLambda types its captured modifier and style as the opaque k3.s_2 and r3.w0_2, which tells a reader nothing. They should be typed as the Compose Modifier and Shape they actually are, so the restart lambda reads like the surrounding UI code and is easier to maintain.

CodeInvokeLambda is a Function2 that captures a color, a modifier, a style value, a label, a text, a content lambda and an int. Its class comment says every call goes to h_2.b with those captured arguments. The modifier field is typed k3.s_2 and the style field r3.w0_2. Neither name says anything. The related restart classes (SheetContentUpdater, MultiContent, WrappedComposeAction) are being moved in the same direction: their k3.s_2 slots become androidx.compose.ui.Modifier and their r3.w0_2 slots become androidx.compose.ui.graphics.Shape. So this class should follow, both in its field types and in its constructor parameters.

I keep the field name textStyle even though its type becomes Shape. Renaming it would spread into every caller, and this change is only about types. Nothing else changes: field order, constructor parameter order and the invoke path stay as they are. h_2.b and every place that constructs this class still need a look to confirm they take Modifier and Shape. A compile of the callers plus one invocation that forwards the same Modifier and Shape instances would pin this down.